The pickup share-code dialog's dismiss callback is shared across every dialog created. If a second dialog is created before the first is dismissed, dismissing the first runs the second's callback, and the first caller never hears about its own dialog closing. Each dialog should notify only the caller that created it, and only when that particular dialog is dismissed.

Right now `onDismissCallback` lives in the companion object of `PickupShareCodeDialogFragment`. Every `newInstance` call with non-null images overwrites it with the latest `onDismiss`, so whichever instance is dismissed runs the most recently registered lambda. The existing comment even states this. With two dialogs in flight, or a screen that builds one dialog and then another, the callbacks get crossed. A companion-held lambda can probably also keep a reference to the old caller after the screen is gone.

I'll move the `private var onDismissCallback: () -> Unit = {}` into the fragment instance and assign it with `it.onDismissCallback = onDismiss` inside `newInstance`. The code that invokes it on dismiss should then resolve to the instance field without changes, though I still need to check that it still compiles and refers to the same name. A lambda can't go into the arguments `Bundle`, so an instance the system recreates after a configuration change or process death starts with the empty default and does nothing on dismiss. I accept that and will note it in a comment. The `images == null` path still returns null and assigns nothing. A test should create two instances with distinct callbacks, dismiss the first, and check that only its own callback fires.